Several UI test classes (post list, categories tab, tags tab, previewer and probably others) each define their own private helper that waits until all of a set of texts appear on screen. The copies have drifted: most wait 5000 ms, while the previewer relies on the runner's default wait. I want one shared way to wait for on-screen texts, with an adjustable timeout. Every test should use it so the waiting behaviour stays consistent and is maintained in one place.

Today every test class has a private `shows(vararg texts)`, and most of them call `runner.runUntil(5000) { runner.screenText().containsAll(texts.toList()) }`. The previewer's copy calls `runner.runUntil` with no timeout, so it gets whatever the runner's default is. In this post list test it backs `openCategory` and every assertion about a category, tag or error screen. The logic is the same everywhere, and only the timeout differs. I'll move it onto the runner as `shows(vararg texts, millis = ...)`. Since the runner already owns `runUntil` and `screenText`, it is the natural home, and callers just write `runner.shows(...)`. A base test class would be the other route, but these classes don't share one, and the runner is already injected into each of them.

The default for `millis` should probably be 5000, so the category, tag and post list call sites keep their current wait with no argument. The previewer passes `millis = 10_000` explicitly. I still need to check that this matches, or at least does not shorten, the default it used to get from `runUntil`. Its flows involve realtime publishing and admin login, so a longer wait fits there. Because `millis` comes after a vararg, it must be passed by name, which the previewer calls do. Once the helper exists, every private copy goes and each call is rewritten. Other test files that may hold the same helper still need a look. No new test is needed: the existing assertions, such as the empty shelf, "Something went wrong" and tag filtering, already exercise the shared helper and should pass unchanged.